Volley's disk cache is built through an unclearly named local class, `z1.d_2`, fed by a custom `CaptionReader` callback whose `getVolleyCacheDir()` supplies the folder. We want the app to use Volley's standard `DiskBasedCache` directly. Its cache directory should still be the lazily computed "volley" folder under the app cache dir.

Today `TaskHolder` implements `CaptionReader`, and `getVolleyCacheDir()` lazily builds `new File(context.getCacheDir(), "volley")` into `first` on first use, without creating it on disk. The splash screen wraps a `k_2` cache provider in `new d_2(cache)` before handing it to the `o_2` request queue. I want Volley's own `DiskBasedCache` there instead, so the directory supplier has to satisfy `DiskBasedCache.FileSupplier`, whose single method is `get()`. Rather than add an adapter class, I switch `TaskHolder` from `CaptionReader` to `FileSupplier` and rename the method to `get()`. The lazy, compute-once logic stays as it is, and a comment notes that this is the kind 26 role.

Other code probably still refers to `CaptionReader`, `getVolleyCacheDir`, or `z1.d_2`. I need to check those and remove them or switch them over, and confirm that `k_2` is in fact a `FileSupplier` that delegates to this holder. A test should check that `get()` returns the same `File` on repeated calls, that it resolves to "volley" under the cache dir, and that it does not create the directory.